In PacksSelectionActivity, the Logger field is named `tracker`, which suggests analytics or usage tracking. In this class it only shows user-facing warnings, such as when a plugin pack has no resources or has been deleted. Rename the field so the name says it shows messages. The aim is to spare readers from wrongly assuming the screen collects data. Behaviour must not change.

The activity holds a Logger field named `tracker`, set in onCreate through Logger.withContext("PacksSelectionActivity", this). In this file it is used only to call showWarningIf. That happens when a selected pack's resources come back null: the warning text is plugin_has_no_resources if the plugin package is still installed, or plugin_deleted if it is not. The code then falls back to default_pack. Nothing here tracks anything, so the name misleads. A reader could think the screen sends analytics events when it really just shows warnings to the user.

I'm renaming the field to `messages`, which describes how this class uses it. I'm not renaming the Logger type or withContext. They may be shared across the project, and that would be a much bigger change than this naming issue needs. The field is package-private, so other classes in the same package could reference it. I still need to check for that and update any such callers, since I expect none. The rename is purely mechanical: the declaration, the assignment in onCreate and the two showWarningIf calls. No test is needed beyond a compile, because the same warnings still appear in the same conditions.